Several injector-provided classes wrap their dependency lookups and current-injector lookups in explicit casts that restate the type the call already returns. This clutters the factory code and hides real conversions. Remove the redundant casts without changing behaviour.

In DefaultHeaderTimeInfoFormatter, createInstance builds the formatter from FeedTimeFormatUtil.getInstance and PageStoryTypeResolver.getInstance, and both results are cast. The context-scoped path then calls createInstance with threadStack.getCurrentInjector() cast to InjectorLike. PageStoryTypeResolver.getInstance probably already returns PageStoryTypeResolver, and getCurrentInjector probably already returns something assignable to InjectorLike, so those two casts only add noise. The same pattern appears in the other context-scoped providers: casts on getInstance, getCurrentInjector, getTopInjector or peek, and on injector.getInstance(ContextScope.class).

I am keeping the (TimeFormatUtil) cast on FeedTimeFormatUtil.getInstance. That result probably has a different static type than the constructor parameter, so the cast may do real work. Removing only the redundant casts leaves behaviour untouched, and the enter/exit try/finally structure is unchanged. The main check is that everything still compiles, especially if any getInstance returns a raw or generic type. Existing provider tests should pass without changes.